The login-plugin launch code is hard to follow because its names mislead. The listener calls its launcher `outer`. The method that offers to download or update the plugin is called `showLoginDialog`, though it shows a `PluginDownloadDialog`, and the field holding that dialog is `loadingDialog`. The request code passed to `startActivityForResult` is called `loginResultCode`. Some code also uses fully qualified names or leaves unused temporaries in place. I want this cleaned up so each name says what the thing does, with no change in behaviour.

Today `LoginInfoListener` holds its `LoginLauncher` in a field named `outer`. When plugin info comes back, it resolves the intent through the package manager. If nothing resolves, it calls `showLoginDialog` with the download URL and `false`. When `isUpdate` is 1 and the installed `com.ld.phonestore` has a lower `versionCode` than `result.version_code`, it calls the same method with `true`. Otherwise it calls `launchLoginActivity`. `showLoginDialog` shows the `PluginDownloadDialog` kept in `loadingDialog`. So "login" and "loading" both describe the wrong thing, and that misleads whoever reads the call sites.

I'll rename the field to `launcher`, the method to `showDownloadDialog` and the dialog field to `downloadDialog`. In `LoginLauncher`, `loginResultCode` (1123) becomes `loginRequestCode`, since it is the request code given to `startActivityForResult`. I'll also drop the pointless `Handler` local in favour of `new Handler().postDelayed(...)`. I'll remove the `login_type` read whose value is discarded, and rename `test` to `isNewVersion`, keeping the same condition. In the listener, the fully qualified `LdToastUitl` call can use the existing import. I'm keeping the existing spelling of that class and of the "获取登录插件信息失败！" message, because renaming either would go beyond this cleanup.

`showDownloadDialog` keeps its package-private `final` visibility, and the listener is its only caller I'm changing. Other callers of `showLoginDialog` or uses of `loginResultCode` elsewhere in the project still need a look before the rename is safe. If something matches on 1123 by value, the value is unchanged. A test should check that each branch of the listener still ends in the same launcher call: missing plugin, outdated version, current version, no-update case and failed-info case. It should also check that the toast and the 2000 ms click-guard reset still happen.